The course details screen has no map view. A course map fragment exists, but the app's fragment factory cannot build it, so navigating to it fails. It needs to be registered so users can see a course's map from the entity details flow.

The component builds a map of fragment classes to Provider<Fragment> lambdas and concatenates it with assetHubFragments and leaderboardFragments. Entity details fragments are wired by hand there, each taking its collaborators and a hand-written ViewModel factory object. CourseMapFragment has no entry, so the fragment factory probably falls back to a no-arg constructor and crashes. I add an entry matching the neighbouring style. It passes a context from ContextProviderFactory, an anonymous CourseMapFragmentViewModel.Factory whose create(handle) calls CourseMapViewModelFactory.create with a lazy entityRepository3Provider lambda and welbeTraApiProvider, then createViewModel(handle), and networkMonitorProvider.get(). I keep the repository lazy so it is not resolved when the fragment is built.

I am not introducing a separate module or a generic reflective factory. That would break the explicit pattern used by the rest of this map. The fragment collects flows, so a shared launchOnStarted helper ties collection to the view lifecycle. A test should check that the fragment factory instantiates CourseMapFragment and that the ViewModel gets the SavedStateHandle.